The Marketing Cloud listeners and the RxJava wrappers around them refer to types and methods by short, unclear names like `j`, `a` and `c()` that do not match the libraries' public API. The code should use the documented names, so it builds against the real SDK and RxJava and readers can follow what each call does.

AddTagsListener implements MarketingCloudSdk.WhenReadyListener. In its single-letter callback `a` it calls `c().a(source.tags)` on the SDK and then emits true on an emitter typed `j<Boolean>`. Neither `j` nor `c().a` says anything about what is going on. I read them as RxJava's MaybeEmitter, the `ready` callback and the push message manager, because the companion subscribers (Enable/Disable/AddTags) are MaybeOnSubscribe implementations that register listeners through `MarketingCloudSdk.a`. I rename rather than wrap or alias. An alias would keep the unclear names around, and overriding `a` will not compile once the interface method is `ready`.

The same renaming has to happen in every listener, OnSubscribe, mapper and adapter at the same time, since they share these types. This covers `requestSdk`, `init`, `complete`, `isUsable`, `Maybe.just` and the Single types. Behaviour must not change. The listener still reads the tags when the SDK becomes ready and always emits true. Whether `handleMessage` is the right manager call for tags still needs a look against the SDK documentation. A test should check that `ready` passes exactly `source.tags` to the push message manager and emits true once.